When Bluetooth is switched off (or turning off), the pen-detection check in the BlueTooth activity spins forever waiting for the adapter to come on, and this freezes the main thread. It should wait only while the adapter is actually turning on. If the adapter ends up in any state other than on, the check should simply report that the device was not found.

Right now checkDevice() loops with no timeout until mAdapter.getState() returns STATE_ON. It is called on the main thread, up to three times in a row, before the alert dialog. If the user has Bluetooth off and nothing is turning it on, the state never reaches STATE_ON and the activity hangs. The only state worth waiting through is STATE_TURNING_ON. I'll loop only while the state is STATE_TURNING_ON. Afterwards, if the state is not STATE_ON, I return false, which the caller already treats as "not found".

I'm keeping the busy-wait with no timeout. Adding a timeout or moving the work off the main thread would be a bigger redesign. This fix stops the wait in the off and turning-off cases, where it currently never ends. The javadoc and the caller's comment about "waiting for STATE_ON" need updating to match.

Tests should cover these cases:
- With the adapter STATE_OFF or STATE_TURNING_OFF, checkDevice returns false immediately.
- With STATE_TURNING_ON followed by STATE_ON, it continues to the bonded-device scan.
- With the adapter already on, the scan behaves as before.